When a user who has already refused storage access taps download in the video download screen, the app only shows the storage-permission toast. No permission dialog appears, so the user cannot grant access from there and the download goes nowhere. The streaming screen has the same dead end. The toast should still appear, and it should explain a permission request that is actually raised on that same tap, so the user can grant access and continue.

In VideoDownloadActivity, both storage-gated click handlers check READ_EXTERNAL_STORAGE first. If it is granted, the first one calls startNextActivity. If it is not, the handler branches on shouldShowRequestPermissionRationale. When a rationale is due it shows the storage_permission toast. Only in the else branch does it call ActivityCompat.requestPermissions with STORAGE_PERMISSION_REQUEST. A rationale is due after the user has denied once, so every later tap is a toast with no dialog. The rationale is supposed to come before a request, not replace it.

The fix is to keep the rationale check purely for the toast and move the requestPermissions call out of the else, so it runs whenever permission is missing. I considered a dialog that requests on confirmation, but that adds UI for little gain. Showing the toast and then raising the system prompt matches the existing message. The result of that request already flows back through onRequestPermissionsResult with the same request code, so nothing downstream needs to change. The existing comment describes the old toast-only behaviour and needs rewording. StreamingActivity has the identical pattern in its two handlers, including the download button, and gets the same treatment.

For the test, I make the shadow package manager report that a rationale is due. Then, for both StreamingActivity and VideoDownloadActivity, I start the screen, click download_button, and assert two things: the latest toast is storage_permission, and a permission request was recorded. The existing denial test can be extended for this and renamed to say the permission is asked again.